The sticky header factory keeps its per-header-id view cache in a type with an unclear name, `c_2`, and calls it through equally unclear one-letter methods. Nobody reading the class can tell what the cache is or how lookups and stores behave. The cache should use a standard, readable long-keyed map type with its usual get and put calls, and behaviour should not change.

Today `StickyHeaderViewFactory` keeps a `viewCache` of type `c_2<View>`, built with 10. On each request it reads the header id from the adapter, calls `viewCache.g(headerId)`, and only when that returns null does it create, bind, measure and lay out a header. It then stores the view with `viewCache.l(headerId, header)`. Judging from how it is used, `c_2` is probably a long-to-object sparse map, but the name hides that, so the reuse logic is hard to read or trust.

I'll switch the field to `androidx.collection.LongSparseArray<View>` with the same initial capacity of 10. I'll use `get` for the lookup and `put` for the store. That keeps the null-means-missing check and the rule that a kept view stays bound to the first position that produced it. I still need to confirm the androidx collection dependency is on this module's classpath. Other code has started moving `SectionHeaderAdapter` to a new package, so I should check which adapter type this file's import resolves to. A test should show that two positions sharing a header id get back the same View instance, and that different ids get distinct views.